Ads loaded back from the full-screen ads table come back with the wrong id. The id is taken from the period value instead of the ad's server id. Anything that matches or looks up ads by id then fails. Cached full ads should carry their real server id.

In FULLADSDBControl, the cursor-to-object mapping fills advertiseInfo.setId from DBCommon.FULLADSLIST_COLUMN_PERIOD. The comment above it even records this. So every full ad read from the database reports its period as its id. Two ads with the same period look identical by id, and none of them matches the id the server sent. The game ads reader in ADSDBControl has the same mistake with GAMEADSLIST_COLUMN_PERIOD, so I'm fixing both together. The fix is to read FULLADSLIST_COLUMN_ADS_ID, the column that holds the server id, and to update the comment to say so. The comment still notes that order is never set for full ads.

I'm not changing which columns get written. I still need to confirm that the insert path actually stores the server id in the ADS_ID column, so the read and the write agree. In ADSDBControl I'm also setting rst to null in the catch block, so a half-filled list isn't returned after an exception. A test should insert a full ad whose period differs from its server id and check that the loaded object's getId returns the server id.